Opening a wishlist from a shared link does not reliably show that list's products. Loading a list's page of products goes through a call that updates the list's title, so for a list the user does not own it sends an empty title. Reading a list, whether the user's own or a shared one, should fetch it by id and change nothing on the server.

Today `execute` looks in `userRepository.getWishlists()` for an entry whose `cloudId` matches `input.wishlistId`. If none matches, it builds a placeholder `Wishlist` with an empty title, the current `Date` and `input.wishlistType`. It then passes the result to `wishlistsRepository.fetchWishlist`. That method is not a read. It sends an `UpdateWishlistTitleRequestBody` with the list's title and caches the server's answer. For a shared list this means a title update with an empty string on a list the user does not hold. That probably fails or renames the list. Even for the user's own lists, a plain read triggers a write.

I'll add `getWishlist(wishlistId, session)` to `WishlistRepository` and implement it in `WishlistRepositoryImpl` as a direct call to `wishlistsNetworkDataSource.getWishlistById`. The use case then needs neither the local lookup nor the placeholder, so `Date` goes. `input.wishlistType` is no longer read here. Whether the input still needs it needs a look. The empty-products branch keeps giving the empty state. A Robolectric test should share a list holding one product, open the link in a fresh activity, and expect that product in a `GiftListFragment`.